When no song is loaded or ready, asking the music player for the next song, whether by a direct "next" request or when a track finishes in next mode, can crash. It also notifies the host about a song. Instead it should quietly do nothing. This matters because a next request can arrive after the player has been cleaned up.

Right now playNext and the MODE_NEXT branch of the completion handler pass the result of pickShuffledName() straight into playSound. Then they call Natives.NativeMusicPlayerNotiPlaySong(currentSong). pickShuffledName probably returns null when there is nothing to pick, for example after cleanup. In that case playSound runs with a null name. Separately, a close path calls afd.close() without checking afd, which throws a NullPointerException if no descriptor was ever opened. I'll guard that close with a null check.

I could make playSound itself tolerate null. But it would still go on to notify the host about currentSong, and that is exactly what must not happen. So I'll check for a null name at both call sites and return or break before playSound and before the notification. A test should clean up, call next, and check that the host trace since a mark stays empty. That means no play and no notification.